When an MDN VOD has no stored row and no area info, the MDN C03 server agent's distribute, cancel and batch calls should answer with failure and return code -1. That is how BitBand and the old MDN agent already answer. Today this case is not handled cleanly, and it should be covered by a test.

In MDNC03Agent, each call first looks up VodServerQueryHelper.getMdnVodInfoByVodId. Only if that map is empty does it return SingleReturn(false, -1) before anything is sent. This happens in the single-VOD distribute path, in the existence check on the second path, and inside the loop over vodArr. The helper probably returns null, not an empty map, when a VOD has no area info. In that case resultMap.isEmpty() would throw instead of giving the -1 answer the other agents give. The simplest fix is to treat null the same as empty at all three call sites. Changing the helper's contract is the alternative, but other callers may depend on it, so that still needs a look.

In VodAgentsTest I'll add a test that calls distributeVOD("9999") through AdapterManager's server agent. That id has no row and no area. The test checks that isSuccessOrFail() is false and getRetCode() is -1, which needs assertFalse imported.